The catalogue and course tests no longer fit how the screens look. The catalogue is a scrolling list, so a section further down, such as "Everyday English", is not on screen until the user scrolls, and the tests look only at what is showing. On the course page the certificate header only appears once the course is complete; before that the certificate is just the last row of the list. The tests still click that header directly. They should find sections and the certificate the way a user does, by scrolling and by visible text, and check when the header appears.

Today the catalogue tests call shown(catalogue, "Everyday English") right after login and assume the row is on screen. The catalogue is a RecyclerView, rvCatalogue. It only binds the rows that fit in its viewport, so a section lower down has no visible TextView yet, and shown returns null. The language-switch test has the same gap in the other direction. Its assertNull on "Everyday English" passes whenever the row happens to be off screen, so it says nothing about whether the Hindi catalogue actually dropped that section. On the course page, openCourse waits for llCertificateContainerHeader to be shown, and the certificate test clicks it. Before the course is complete that header is not displayed; the certificate is reached from the "Certificate" row at the end of the list. So the current helper waits on something that never appears for an incomplete course.

For the catalogue I want a helper that moves the way a user would. It scrolls the list to the top, then scrolls down half the list's height at a time, idling the main looper after each step. It stops as soon as the text is shown, when the list can no longer scroll down, or after 20 steps. Each step is half a screen so a row cannot fall between two steps unseen. Resetting to position 0 first matters because an earlier call may have left the list scrolled past the row I now want. It also makes the absence check honest: the helper walks down the list, for up to 20 steps, before returning null. I prefer this to scrollToPosition on an adapter index, because that would tie the test to the list's internal order rather than what the user reads. The 20-step cap is a guard against a loop that never ends. A catalogue longer than that could in principle make the assertNull pass too easily. For this data it is probably fine, but it is worth keeping in mind.

"At the restaurant" stays a plain shown check after scrolling to "Everyday English". That assumes it sits in the same section and is visible at that scroll position. I should confirm this on a small Robolectric screen.

For the course page, openCourse waits for the text "Certificate" to be shown instead of the header. The certificate test first checks that the course's name is there, in this case "Greetings and introductions". It then asserts the certificate header is not shown and clicks the "Certificate" row to reach the locked certificate. After completeTopics, it waits for the header to become shown, then clicks "Certificate" again. Since shown returns the first visible match, that click may land on the header's text or on the row. Either way it should open ScrCertificate, and the existing lock assertions cover the result.

What the tests should pin down is this. A lower catalogue section is reachable by scrolling. A section really is gone after switching language. The certificate header is hidden before completion and appears after it. The certificate is reachable by its visible label in both states. I need to import RecyclerView for the helper. Nothing else in this file depends on the header being shown at open time, but other tests that call openCourse should still be checked.